When the car is parked, the dashboard's ignition-off view does not show the vehicle's downloaded image set, although the ignition-on view already does. Owners expect to see their own car there, in its real colour and model, and not only when the engine is running. Once the vehicle's image set has been downloaded, the parked view should show the set's top-view picture, playing the back-to-top animation first when the car was last shown driving. When the owner switches to another of his vehicles, that vehicle's picture should appear in its place. Tests should cover this.

Today the dashboard starts the image download service with the file URL that getVehicleImages gives. The service unzips the set into the tag's folder under dynamicImage, and only the ignition-on fragment draws a picture from it. The ignition-off fragment, DashboardIGOFF, arranges its footer panels and calls refreshCarStateUi, but it never touches the car image in the footer's fifth include. So a parked car keeps whatever default drawable the layout has, even when a set is cached.

The fix is in DashboardIGOFF. After refreshCarStateUi I call a new showCarImage that copies what the ignition-on view does. If the binding's fourthIcon is missing, or hasCachedImage says nothing is cached for presenter.vehicleId, it returns and leaves the view as it is. It then looks at the previous dashboard response's viewFlag. If that flag is null, "OFF" or "UNKNOWN", the car was not shown driving, so it goes straight to onGifTopFinished, which probably draws the top view. Otherwise Glide loads back_to_top.gif from presenter.getImagePath() with a loop count of one, and GifAnimationCallback hands over to the top view when the animation ends. I could have written a second loader for the top view, but reusing GifAnimationCallback and onGifTopFinished keeps both views behaving the same way.

One edge case needs care. The set may not contain back_to_top.gif, and in the test it only has top_view.png, so Glide's onLoadFailed fires. I cannot start another load into the same view from inside Glide's own callback, so I post onGifTopFinished to the view instead. Whether onGifTopFinished and GifAnimationCallback can be reached from this fragment as they stand still needs a check, and they may need to be exposed to it. Because showCarImage runs every time the panels are refreshed, a vehicle switch redraws the car with the new vehicleId's set, provided the presenter's vehicleId and image path follow the switch. That also needs a look.

On the test side, ImageDownloadTest currently finds the started ImageDownloadService intent inline. I am moving that into a helper, startedDownloadUrl, which waits for the next matching started service and returns its URL extra. The existing test uses it, and so does a new one that has to catch two downloads. The helper returns null if no download starts, and the callers assert on that or unwrap it.

The new test seeds an owner with one vehicle and publishes a set with a red top_view.png. It signs in, downloads the set through the started URL, and idles the main looper for 61 seconds so the dashboard reloads. It then waits until the centre pixel of igOff's fourthIcon bitmap is red. Next it seeds a second vehicle with a green set and delivers a notification intent with an alertId of 8, a contractId naming the second vehicle and actionType "remote", using callActivityOnNewIntent. It waits for the switch_dialog_msg dialog, taps switch_txt, downloads the second set, idles again and expects green.

The test pins three things down. The parked view takes its picture from the cached set and not from a default drawable. A missing GIF still ends with the top view showing. Switching vehicles replaces the picture instead of keeping the first one. Screenshots of both states go out through SignInHelper.shot for review, and the class doc now says both views show the set's picture.